After a successful authentication the screen does the wrong thing. When the user chose to ignore, it refreshes and saves as if they had submitted. When they actually submitted, it only records an ignore time and closes, without refreshing or saving their details. The two outcomes should be the other way round.

In `run`, the `parent.activity.ignoreClicked` check picks the wrong branch. When it is true, the code calls `loadUserStatus`, `updateRowVisibility` and `saveAndFinish`. When it is false, it calls `UserSessionStore.saveIgnoreAuthTime` and `finish`. The comment above the check describes the same inverted logic, so both the code and the comment are wrong.

The simplest fix is to swap the two branch bodies and rewrite the comment, keeping the single condition. Negating the condition would also work, but swapping the bodies keeps the ignore case first, where it reads naturally. After the swap, a real submit refreshes the rows and goes through `saveAndFinish`. That path probably keeps the screen open while something is still missing, such as the JD account, so it should not be turned into a direct `finish`.

A test should check two things. After saving typed details, the saved account is stored, the completed row is hidden and the activity is not finishing. After choosing ignore, the activity finishes.